DataTableView's static accessors are being reworked. The names TradeEntryItem currently calls for its row and bar metrics are going away, so this component will stop building. Those metrics cover row step, highlight height, minimum row height, header height, bar spacing, bar height, progress height, bar offset and row pitch. TradeEntryItem needs to keep reading each measurement from the store through DataTableView's new accessors. Its painting, its row-count layout and its preferred size should come out exactly as they do today. The trade entry panel must not shift, clip or change size just because the table view's interface was renamed.

TradeEntryItem takes its row and bar metrics from DataTableView static getters that receive this.store. paintItems uses getRowStep as the cell height for each row, and getHighlightHeight for the height of the selection fill. computeLayout divides the available height by getMinRowHeight to get maxRows. The main paint routine advances textY by getHeaderHeight, then getBarSpacing, then getBarOffset. It sizes the volume bar with getBarHeight and the filled part with getProgressHeight. The preferred-size calculation multiplies getRowPitch by three plus rowCount.

DataTableView is replacing this accessor set with a new family of names, all built around "history length": getHistoryLength, readHistoryLength, fetchHistoryLength, historyLengthOf, currentHistoryLength, lookupHistoryLength, queryHistoryLength, obtainHistoryLength and historyLengthValue. It is unclear why they are named that way. The same broader rework also touches ReconnectTask, which moves from DataTableView.reconnect to stopRefresh. So this is an interface change that callers have to follow, not a change in TradeEntryItem's behaviour. I won't add local constants or cache the values in TradeEntryItem. Each metric still comes from the store, so it must be read per call, as it is now.

The real risk is the mapping. There are nine distinct metrics and nine distinct new names, and they have to pair up one to one at each call site. The pairing is: row step to getHistoryLength, highlight height to readHistoryLength, minimum row height to fetchHistoryLength, header height to historyLengthOf, bar spacing to currentHistoryLength, bar height to lookupHistoryLength, progress height to queryHistoryLength, bar offset to obtainHistoryLength, and row pitch to historyLengthValue. I still need to confirm against DataTableView that each new method reads the same store field as the old one. The names alone give no hint of which value each returns. A swapped pair would compile cleanly and only show up as a misdrawn panel.

A few places need care. computeLayout divides by the minimum-row-height accessor, so if the wrong method returned zero for some store state, maxRows would throw. The progress fill uses that height minus 4, so a smaller value than intended could produce a negative rectangle height. The preferred height multiplies the pitch by (3 + rowCount), so any mismatch there grows with the number of rows. Nothing else in this class should change: colWidth, gap, rowSpacing and the colour constants stay as they are.

A test should build a TradeEntryItem over a store with distinct known values for each metric. It should check that maxRows equals the height divided by the minimum row height. It should check that the preferred height equals the pitch times (3 + rowCount) plus 3 * rowSpacing. It should also record the y offsets and rectangle heights passed to the Graphics calls during paint: header, spacing, bar, progress and offset, plus the per-row step and highlight height. Distinct values are the only way such a test can catch two accessors being swapped.